The car type view holders are written against the recycler library's one-letter types, `com.yanzhenjie.recyclerview.c` and its nested `c.a`. These are unreadable. Rewrite the holders to use the library's named expandable adapter and view holder types, so the car type search list is easier to follow and maintain.

The group holder holds the title view it finds by `R.id.tv_search_brand_cartype_title`. Right now it extends `com.yanzhenjie.recyclerview.c.a`, and its constructor takes a `com.yanzhenjie.recyclerview.c` adapter. Nothing in those names says what they are. The fix is to point the holder at `ExpandableAdapter.ViewHolder` and take an `ExpandableAdapter` in the constructor. The constructor still calls `super(itemView, adapter)` and does the same `findViewById` lookup, so runtime behaviour stays the same.

The holder cannot change on its own. `SearchCarTypeAdapter` builds it with `new CarTypeGroupViewHolder(inflate, this)`, so the adapter has to extend `ExpandableAdapter` too. Its overrides then become `parentItemCount`, `childItemCount`, `createParentHolder`, `createChildHolder`, `bindParentHolder` and `bindChildHolder`. `CarTypeSubViewHolder` needs the same treatment. `childItemCount` still ignores `groupPosition`, and I am leaving that alone. A test should check that the project compiles against the named types, that group rows still show the car type titles, and that child rows still show the year names.